The team statistic repository needs to keep an offline copy of team statistics in the app's one database, but the DI module offers no way to get the statistic team DAO. Registering it is wanted so that offline reads and writes go to the same database as everything else.

Right now the Koin module registers AppDatabase first, then six types built from its DAOs, and each definition looks up AppDatabase from the scope when it is invoked. A new statistic DAO and a converter for team statistic seasons are being added to AppDatabase. That means AppDatabaseDefinition must also pull StatisticTeamSeasonConverter from the scope, so the converter count in its comment goes to 13, and that converter type has to be registered somewhere. I still need to check where that happens.

I'm exposing StatisticTeamDao directly instead of wrapping it in a LocalDataSource like the news, blog and player definitions, because the repository uses statisticTeamDao() itself. I'll follow the existing singleDefinition pattern so it resolves from whatever AppDatabase the scope returns, and update the "seven types" comment. The test in DatabaseModuleTest should check that the resolved StatisticTeamDao equals koin.get<AppDatabase>().statisticTeamDao(), the same way the TeamDao test does. That check fails if a second database instance ever ends up being used.